In the shopping cart, deleting a line while editing and then pressing 全选 (select all) and paying, without saving first, goes wrong. Select all still counts a position for the line that was just removed, so the order does not match what is left on screen. After a successful payment the cart reloads with every line unticked and a total of ￥0, but the 全选 box stays ticked. Paying should cover only the lines still shown, and after the reload the 全选 box should be unticked to match the list and the total.

In edit mode, tapping a line's delete control in ShoppingCartActivity records its id in deleteIds, takes checkMap from the adapter, removes the line from the adapter's data and notifies the adapter. The adapter's select-all map, getCheckMapAll, is left untouched. Going by the comment I plan to put there, 全选 copies positions 0 to size-1 from that map. After an unsaved delete the map probably still holds one position more than there are lines, so select all can tick a position that no longer has a line behind it. When the cart reloads after paying, the code builds a new ShoppingSelectAdapter, resets checkMap, totalPrice and the price text, but never unticks cart_listview_image2. The screen then shows nothing ticked and ￥0 beside a ticked 全选.

Removing the deleted position from the select-all map would be wrong. The map is keyed by position, and once a line is gone every later line moves down one, so the key that no longer has a line is the highest one. I will drop the key equal to the new data size right after removing the line. Rebuilding the whole map would also work, but the data already in the adapter would need a closer look first. For the reload, unticking cart_listview_image2 next to the checkMap and total reset keeps all three in step.

The earlier flow, where the user saves and then pays, should still behave as before. The new case is an unsaved delete. Its line comes back on reload, because it was never saved and was not among the paid lines.

I will extend the cart test to add a third line, so that the edit-and-save part still leaves two lines after one is removed. The reopened cart should show two lines, with the first line's quantity still 3. Then, on the first cart, I will enter edit mode, delete the second line without saving, press 全选 and check the total reads ￥1260. After paying and the 支付成功 toast, I will wait for the adapter to change. The test should then find one line, the 全选 CheckBox unticked, and the total back at ￥0.